The AccountsFragment$2 callback builds its AspectJ join points through a class called k.b.a.a.d, using single-letter methods. This does not match the AspectJ runtime the project uses, so the code is unclear and probably does not build against that library. It should use the standard AspectJ runtime API, so that onResult still goes through MainThreadAspect and keeps its existing join-point metadata.

Right now ajc$preClinit creates a `d` with the source file name and class. It calls `factory.k(...)` for the method signature and `factory.l("method-execution", ..., 321)` for the static part. onResult then gets its JoinPoint from `d.g(ajc$tjp_0, this, this, result)` before handing state to MainThreadAspect. It is unclear what `d`, `k`, `l` and `g` are. The arguments match AspectJ's Factory exactly: a file/class constructor, a method signature of modifiers, name, declaring type, parameter types, parameter names, exceptions and return type, a kind plus line number for the static part, and a static part with this, target and one argument for the join point. So I'll import org.aspectj.runtime.reflect.Factory and call makeMethodSig, makeSJP and makeJP with the same arguments, leaving the signature strings and line 321 as they are.

One point needs care. Other places use `d.f` for join points with no argument and `d.g` for one argument. Both map to makeJP overloads, so I have to keep the argument count right at each call site. The same swap is needed in AccountsFragment itself, where `d.d` becomes makeFieldSig, and in the other fragments. The androidannotations names also need a similar fix. A test should check that onResult still runs through the aspect on the main thread, and that ajc$tjp_0 reports the onResult signature with line 321.